In the feedback list, tapping a row's checkbox should flip that row's Feedbacks item and show the new state. The click handler finds the row through an unclear call, j(). It should use the standard RecyclerView position lookup, so the code reads plainly and matches the platform API.

Today the checkbox listener inside FeedbackViewHolder calls j() three times to pick the item from FeedbackAdapter.this.items. It reads isChecked, stores the negated value with setChecked, then reads it back into checkBox. I can't tell what j() means from the name, and it is probably not something the build can count on. The obvious replacement is the ViewHolder's own getAdapterPosition(). It returns the row's current position in the adapter, which is what a click handler needs. Mixing the bare call with the FeedbackViewHolder.this-qualified form, as the line does now, is fine because both reach the same holder. SettingsAdapter and SettingsAdapter2 get the same substitution in their holders, together with readable builder method names, so the project uses one convention throughout.

One edge case: getAdapterPosition() returns NO_POSITION while an item is being removed or before layout. Whether the click needs a guard for that still needs a look. A test should tap the checkbox on a given row and check two things: only that row's Feedbacks flips its checked state, and the checkbox shows the stored value. A second tap should flip both back.